The road map screen has three faults. Deleting the temporary ride data never removes the file the app stored, so the "error deleting temp file" warning is logged every time. Changing the vehicle in the routing options does not reach the map, so routes keep using old settings. The saved home position, stored as whole microdegrees, is used as if it were degrees, so centering on home and the home marker end up in the wrong place or fail. All three should work: temp data gone, routing options applied at once, home shown where the user set it.

Right now `deleteTempFile` builds `new File("bikecomputer_temp_data")`. That is a path relative to the process working directory, not the app's private files directory, so `delete()` returns false and we only log a warning. The same pattern probably exists wherever the bike ids file is cleared, and those places need the same fix. `getFileStreamPath` on the activity resolves the name inside the app's files directory, which is where a file written with openFileOutput ends up. I'd rather use it than build a path by hand from getFilesDir.

The receiver registers for, and compares against, a hard-coded action string for the routing options update. It has to match the action the routing options screen sends exactly, and the sender is probably using the "de.example.bikecomputer" prefix. That needs a look before I change anything. The registration and the `equals` check in `onReceive` must change together, or the intent gets registered but then ignored. The remove-waypoint action stays as it is. Once the broadcast arrives, the existing branch reads "transp" from the ROUTE_OPTIONS preferences, and the route request then picks its OSRM profile from that same index.

For home, "latE6"/"lonE6" are ints in microdegrees, but both the center-on-home code and the home marker code pass them straight to `LatLong`, which takes degrees. Dividing each by 1E6 at those two call sites fixes both. Changing the storage format instead would break positions users already saved. The existing zero checks still treat 0 as "no home". The marker path checks both coordinates, while the centering path checks only latitude, so those conditions differ.

A Robolectric test should open the activity and do four things. It should store a home in E6 and check that the map center and marker are near the expected degrees. It should send the routing options broadcast after changing "transp" and check that the choice is used. It should write the temp file through openFileOutput, call `deleteTempFile`, and check the file is gone.